The teacher home test checks that the teacher's login and logout reach the server by reading what the app writes to its log under particular tags ("appstatus_response", "onResponse: "). That ties the test to log messages the app happens to print, and it proves only that a response was logged, not that the server stored the record. The test should instead check the server's stored teacher login records for the sample school: the device, name, email and login time after login, and a filled logout time after logout.

Right now the test has a private helper, answer(tag), that joins every ShadowLog entry logged under a tag. The login check waits up to 15 seconds for the "appstatus_response" log to contain the device id, teacher name, email, login time and an empty log_out_time. The logout check waits for the "onResponse: " log to match the same device, the same login time and a non-empty log_out_time. Both checks rest on the app echoing server bodies into Logcat under those exact tags. If someone renames a tag or stops logging, the test breaks, and a logged response still doesn't prove the server kept the row.

The test server we run against is schoolserver.SchoolServer, and it can return a table's rows for a database. I'll query "teacher_logins" in "sampledb_samplevalleyschool" and keep that database name in a constant, because both checks use it. That checks the data the app actually sent and the server stored. Another option is to move the log reading into a shared helper. I'm not doing that, because it keeps the dependence on log output. Once nothing uses answer(), it goes, and so does the ShadowLog import.

The JSON fragments and the regex stay the same, so this only works if SchoolServer.rows serialises rows with the same key order and quoting: device_id, teacher_name, email, login_time, log_out_time, with no spaces between them. I need to check its output format before relying on that. The login row may also be created before the response comes back, so idleUntil with the 15-second limit still applies.

After the change, the test should fail when the login row is missing or has the wrong fields. It should also fail when the logout doesn't fill log_out_time on the row that matches the recorded login time.